The class holding the delegated `isVisible` and `zoomRange` properties builds its property references in a static initializer that does not hold together. It tries to instantiate `MutablePropertyReference` directly and imports a `jvm.Reflection` whose package is unclear and probably does not resolve. The class should compile and load cleanly. It needs working mutable property references, built the way the other delegated-property classes in the project are being brought in line, so the delegates get correct `KProperty` objects.

Right now the static block creates two `MutablePropertyReference` objects, passing a `KClass`, a name and a getter signature. It also reads `Reflection.factory` from the `jvm.Reflection` import and only null-checks it, which does nothing useful. `MutablePropertyReference` is probably abstract in the Kotlin runtime, so constructing it like this should not compile, and the `jvm` package is not where `Reflection` lives. I'll switch to `MutablePropertyReference1Impl`, which takes the owner `Class`, the name, the signature and a flags value of 0. I'll pass each one through `kotlin.jvm.internal.Reflection.mutableProperty1` so the runtime's reflection factory can wrap it if full reflection is present. This matches how `NTSatelliteCondition` builds its `tileZoomCorrection` reference, and how the fragment classes now use `Reflection.property1` for their `binding` references. The factory dance and the `ReflectionFactory` import become unnecessary, though I still need to check whether `Objects` or `ReflectionFactory` are used elsewhere in the file before dropping them.

The array order has to stay the same: index 0 is `isVisible` and index 1 is `zoomRange`, because the delegates presumably read those slots. The signature strings, `isVisible()Z` and the `getZoomRange()` one returning `NTZoomRange`, stay the same. A test should load the class and check that `delegatedProperties` has two entries, with names `isVisible` and `zoomRange` in that order. It should also confirm that writing either property still goes through its observable delegate.